The hot-singer screen splits the first page of singers between a grid at the top and a list below it, and loads later pages when the list is pulled. Nothing guards what happens to those later pages. A second page could land in the grid, replace the list, or repeat the first page, and no test would fail. I want a test that shows a second page goes only into the list, after the first page's entries, so the layout of this screen cannot quietly break.

From the test's setup, `HotSingerActivity` probably shows the first ten results of `getHotSinger` as three in the `hx` GridView and seven in the `sl` PullToRefreshListView, then asks for the next `page` when the list refreshes. I am only adding a test here. The aim is to pin how the screen behaves across pages, not to change that behaviour.

I give the fake backend fourteen singers and slice them by the request's `page` value, defaulting to 0. Page 0 returns Singer 1 to 10 and page 1 returns Singer 11 to 14. Each item has an id and a name, inside `data.hotSingerList` with `status` 1. I wait for "Singer 1" and then call `setRefreshing()` on the pull-to-refresh view. I still need to check that this triggers the load-more path and not a reload of page 0, since that depends on how the activity sets up its refresh mode. The list adapter sits inside a `HeaderViewListAdapter`, so I read the count from the wrapped adapter.

The wait condition is a count above seven. The assertions use exact numbers. The grid must stay at three, and the list must hold exactly eleven: seven plus four. An exact eleven catches a refresh that appends page 0 again, which would give seventeen. It also catches one that sends page-two singers into the grid. If the refresh replaced the list rather than appending, the count would never pass seven and the wait would fail. That covers the replace case as well.